The test suite has several copies of the same "idle the main looper until a condition holds" helper. Media has `until` with a 20-second limit, and both HomeActivityTest and DoutuActivityTest have `waitFor` with a 10-second limit. Other tests borrow whichever copy they happen to reach. There should be one shared wait helper, so all tests behave the same and the waiting logic lives in one place.

Today Media.until loops until the BooleanSupplier holds. Each pass idles the main looper through shadowOf, sleeps 20 ms, and asserts "timed out" once 20 s have passed. HomeActivityTest.waitFor and DoutuActivityTest.waitFor are the same loop with a 10 s limit. HomeFragmentTest even imports DoutuActivityTest.waitFor, and two other UI tests import Media.until, so the tests depend on each other oddly and the timeouts differ.

I'll move the loop into its own testing class, Idle, with a static `until`. Keeping it in Media would be wrong because Media is about MediaStore and GIF tests. Media.started then calls Idle.until, and I can drop Media's Looper and BooleanSupplier imports. Each test should static-import Idle.until and delete its local copy along with the imports that become unused. In DoutuActivityTest that includes assertTrue, but Looper stays because it is still used directly there. I still need to settle on a single timeout, and I'll probably keep the more generous 20 s so slow OkHttp or worker callbacks don't flake. The existing tests already exercise this behaviour, so passing them again is what matters.